The view binding classes look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts are exposed on the generated resource class as `R.id.<name>`, so these references don't match where the IDs actually live. Every binding that uses them, including the capacity item card, web progress bar, subject detail, avatar and browser bindings, fails to build or resolve its views. Each binding should look up its children by the same layout IDs through the standard resource path. The lookup order and the missing-view error reporting should stay exactly as they are today.

In `CapacityItemBinding.bind`, fifteen child views are found one after another inside a labelled `missingId` block. Before each lookup, `id` is set to the view's constant and passed to `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still holding that constant, and the error then reports that resource's full name. Every one of those constants is read from `R.ViewIds`. The other binding classes follow the same pattern:
- `WebProgressBarBinding`, `InMeetingAudiosViewBinding`, `TopBubbleViewBinding` and the rest use labelled blocks.
- `SubjectDetailBinding` uses a single direct lookup.

The cause is simple. Layout IDs are generated under the `id` type of the resource class, so `R.id` is the path that resolves to them. `R.ViewIds` is not that path, and it is unclear what it was meant to be. The entry names themselves (`capacityItemBgLower`, `progressBar`, `tvSubjectDetail` and so on) match the layout IDs. Only the containing class is wrong, so the fix is to qualify each constant with `R.id`.

I considered two alternatives.
- Adding a `ViewIds` holder that forwards to `R.id`. That adds indirection for no gain, and the resource class is generated anyway.
- A static import of the `id` members. That would hide which resource type a constant belongs to.

Writing `R.id.<name>` directly is the clearest option and matches how the rest of an Android project refers to view IDs. The comment in `CapacityItemBinding` that mentions `R.ViewIds.capacityItemCardName` in its example also needs to say `R.id.capacityItemCardName`, so the explanation matches the code.

The control flow must stay untouched:
- **Lookup order.** Each block still checks its views in the same order. In the capacity item, `capacityItemCardName` is tenth, so nine lookups succeed before it. Only the first gap is reported.
- **Root casts.** The casts of `rootView` stay where they are. In `MeetingFlagsBinding`, `SubjectDetailBinding` and `BrowserViewBinding` they can throw `ClassCastException` before or between the lookups. In `BrowserViewBinding` the cast comes after two lookups.
- **Widget types.** The typed fields (`FrameLayout`, `ImageView`, `TextView`, `RedDotView`, `CircularImageView`) keep their types. A changed widget class still fails with a cast exception, not with the missing-ID message.

Changing the qualifier changes none of this. It does make the reported name meaningful again, because `getResourceName(id)` now receives a real view ID. The name should come out in package:type/entry form with the type `id`.

This has to cover every binding in the project, not just the files I have open. I'll search the whole source tree for any remaining `ViewIds` references, including comments, and update them so nothing still points at the old path. I also need to confirm that each entry name exists as an ID in its layout. A name that is misspelled there would still fail once the qualifier is correct.

For tests, I'd pin down three things:
- **Success.** Inflating a layout that contains all required children and calling `bind` returns a binding whose fields are the expected views.
- **First-gap reporting.** Removing one child, for example `capacityItemCardName`, makes `bind` fail with a message that ends in that resource's full name. Only the first gap is reported, even if later views are also absent.
- **Single lookup.** For `SubjectDetailBinding`, a missing `tvSubjectDetail` yields its resource name, not the field name `subjectDetailText`.